When a document row in the marketing document list is shown for the first time, the app records only the document's address for that file, not its full size. The size is stored only if the same row is bound again. As a result, a file that is partly downloaded after the document was viewed once probably cannot be recognised as incomplete. It then cannot be resumed or fetched again correctly. The first time a document is displayed, its download record should already include the total size, so that partial files are always detected.

In newMarketingFragmentAdapter, setSharedPreferences reads the existing "mDowningFiles" entry for the file name first. If that entry is empty, it stores just the url. Only when an entry already exists does it store url + "------" + len. So the first bind of a row writes a record with no total, and the combined form appears only on a later bind. The fix is to always write url + "------" + len. Rebinding then overwrites the entry with the same value, which does no harm. Keeping the branch and merely reordering it would not help, because the first write has to carry the length no matter what.

The DownloadTest helper downloaded() currently hides this bug. It writes the two-part preference string directly, with DOCUMENTS prepended, so the tests built on it never go through the adapter. I want that helper to record the file through exactly one getChildView on a one-document list. That way every partial-download test checks that a single bind is enough. documentListsStartTheDownloadService already builds the same one-day, one-document adapter inline, so I'll move that setup into a small static factory that takes a context, a name and a size, and use it in both places. The helper can pass the application context and a plain FrameLayout parent. I still need to check that the url the adapter stores has the same form as the one the helper used to write, most likely the DOCUMENTS prefix plus the name.

One edge case needs a look. Entries already saved on devices by older builds contain only the url with no "------" part, so whatever code parses the entry must still cope with a missing length. The tests should show that a truncated file is handled as incomplete after its row is bound only once.